The commentary of past and live matches breaks when a commentary line arrives with no "ballno" field at all, rather than an empty one. This happens, for example, with a result line or an odd line on an older page. Such a line should show as plain text without a ball number, and the rest of the commentary should load normally. The screen should also keep working in comma-decimal locales such as German, with figures like strike rates still shown as the server sends them.

In PastMatchCommentaryFragment, each commentary object is parsed in two places. In each one, only a present "ballno" is copied into the data, and then `getString("ballno").length() > 0` decides between a numbered ball line (type 3) and the text branch. TodayMatchCommentaryFragment has the same check in its two parsing paths. The copy into the data is guarded, but the later check is not, so a missing key makes `getString` throw a JSONException. That probably aborts parsing of the whole response, or at least of the rest of the page, so the user sees a truncated or empty commentary.

The smallest fix is `optString("ballno")`. It returns an empty string for a missing key, which sends the line down the existing no-ball-number branch exactly as an explicit "" does today. I could wrap each check in `has()` instead, but that repeats logic that `optString` already expresses. `commtxt` and `event` stay on `getString`, since the server always sends them.

The tests should cover both screens. The data can be edited at test time, which avoids keeping near-duplicate fixtures. For past matches, I remove "ballno" from the Pakistan result line and from the 43.1 ball. The assertions then check that the list still reaches 26 items and shows 42.1. They also check that the result line appears after the bowler table, and that the unnumbered Tuhoe line sits under 43.2 without its own number. Both tests run under a de-DE qualifier, so figures like 112.5 and 6.21 are also pinned to a decimal point. The live-match test does the same with 12.2 and 10.5 removed and checks the text up to the oldest line.